The gold mob entity classes, including GoldChickenEntity, are full of redundant casts: a float literal written as `(float) 0.8`, an item count written as `(int) (1)`, and sound getters that cast the registry lookup result to `net.minecraft.util.SoundEvent` even though the method already returns that type. They add noise and make the code harder to read and review. Clean these up across the entity classes so the code is plain and idiomatic, with no change at all to in-game behaviour, drops or sounds.

In the chicken entity, the goal setup passes `(float) 0.8` to LeapAtTargetGoal. The death drop builds an ItemStack of SupergoldnuggieItem.block with `(int) (1)`. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, wrap the lookup on ForgeRegistries.SOUND_EVENTS in an explicit SoundEvent cast. None of these casts does any work. A float literal `0.8f` says the same thing directly. `1` is already an int. The SOUND_EVENTS registry is probably typed to SoundEvent, so getValue already returns that type and the cast is a no-op. I'll confirm that the project still compiles once the casts are gone.

I prefer `0.8f` over keeping a cast because the cast hints that a narrowing conversion matters, and here it doesn't: the value stays the same float. PanicGoal's `1.2` stays a double, so I leave it alone. The same pattern appears in the creeper, cow, zombie and spider entities. I'll handle them together so the classes stay consistent, along with the `(float) 0.5` in the cow's MobRenderer. In the zombie and spider initElements there is an `(EntityType)` raw cast on the builder result, and I'll drop that too. Since the assignment target is a field, I need to confirm the builder's generic return still fits the field's declared type without the cast. Other entity files probably carry the same clutter and need a look.

Behaviour must stay identical: leap strength, one extra item per death regardless of looting, and the same sound resource names. No unit test covers this. The check is that the build succeeds and each mob still leaps, drops its item and plays the expected sounds in-game.